The poster image screen still calls the old domain-stripping helper in AppConfig and the old cached-path lookup in ImageLoader. Other screens are moving to one shared set of helpers for these jobs. This screen should use the same helpers, so that every screen builds the same local file name for a collection image and finds the image loader's cached copy the same way.

When a collection item is tapped, the code works out a local file name. It takes the collection path, removes the part that AppConfig.getDomain returns, and hashes the rest with HashUtils.md5. If that file exists in the app's files dir, it uses it. If not, it asks ImageLoader.getCachedPath for a cached copy, and only when that comes back empty does it show the load dialog and download into the same file. The landscape poster, package image and edit screens are moving to AppConfig.getCdnUrl and ImageLoader.getPathFromGlide for the same steps. So I am switching this screen's two calls to match and leaving the lookup order as it is.

The main risk is the cache key. If getCdnUrl returns a different prefix from the one getDomain returned for the same path, the md5 changes. Files already downloaded would then no longer be found and would be fetched again. I still need to check that the two return the same prefix for the URLs we store. I also need to check that the download further down builds its file name the same way, so the lookup and the download agree. getPathFromGlide must return an empty string or null, not a bogus path, when nothing is cached, so the TextUtils.isEmpty check still falls through to the download. A test should fix the local file name for a sample collection path and cover the order: local file first, then the cached copy, then the download.